The reading screen no longer lines up with the reworked ad feed package and the updated reader contract and presenter. The banner view has moved packages, and the presenter's teardown and message-callback names have changed. The reader should build and behave as before: banner shown, presenter released on destroy, messages toasted.

Right now ReadActivity imports BannerAdView from ad.sdk.core.view, while NativeFeedAdView already comes from ads.feed, where the banner class now probably lives too. onDestroy calls presenter.onDestroy() behind a null check, and the activity fulfils the contract's message callback through showToast. The reworked contract and presenter use different names. ReadPresenter's setTitle becomes trackEvent, and its config hookup calls fetch instead of addListener. So this activity has to follow: import the banner from ads.feed, tear the presenter down through clear(), and implement the message callback as accept, which still just calls ToastUtils.showShort.

The behaviour stays the same. The null guard remains and menuController is still nulled afterwards. I'd still check that clear() releases everything the old teardown did, and that nothing else calls showToast. A test should confirm the activity builds, that destroying it clears the presenter, and that a message from the presenter shows as a short toast.